The Everice amulet's right-click procedure, like several sibling armor procedures, is full of redundant casts on literal arguments. There are `(int) 0` for slot indices, `(int) (1)` for stack counts, and `(int) 3600, (int) 0` for the Frostarmor effect. They add noise to long, already hard-to-read conditions and make the set-piece checks harder to review. I want these casts dropped so the code reads cleanly and stays consistent with the other armor procedures. Behaviour must stay exactly the same: same slots checked, same effect duration and amplifier, same durability handling.

Right now the amulet procedure checks that the wearer has all four everice pieces. It reads armor slots 0 through 3 through `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, ...)` and compares each item against boots, legs, body and helmet. When all four match, it applies `FrostarmorPotion.potion` for 3600 ticks at amplifier 0. It then damages the amulet by 1 and shrinks the stack if it breaks. Every literal in the slot checks and the effect is wrapped in an `(int)` cast, and the stack counts even carry an extra pair of parentheses. None of that changes anything. The literals are already ints, so the casts only make four long ternary chains wider and harder to scan.

My plan is to strip the casts and leave the literals bare: the slot indices 0, 1, 2, 3, the `new ItemStack(..., 1)` counts, and the `EffectInstance` arguments 3600 and 0. I considered a bigger cleanup, such as pulling the repeated "get armor item in slot N" ternary into a helper or looping over slots. That would touch structure and fit poorly across the many sibling procedures that share this exact shape. A pure literal cleanup keeps each file reviewable, leaves overload resolution unchanged, and carries no risk of altering which slot maps to which piece. The `instanceof LivingEntity` guards, the `ItemStack.field_190927_a` fallback, and the durability call with `new Random()` stay as they are.

The same pattern repeats in other procedures: the brimstone body tick, the everice body tick, the chakram hit and the living-entity hit. They get the same treatment so the codebase stays uniform. In the living-entity hit, a `(float) 1` damage amount becomes a bare `1`. That still resolves to the float parameter through widening, so the damage value is unchanged. I'll probably grep for other leftover `(int) (` and `(float)` casts on literals in neighbouring procedures, but anything with a non-literal operand, where a cast actually narrows, needs a look before touching it.

There is no behaviour to test beyond equivalence. A useful check is that the amulet still grants Frostarmor only when slots 0–3 hold boots, legs, body and helmet respectively, with duration 3600 and amplifier 0. It should still lose one durability per use and shrink the stack on break. Missing any single piece should still skip the effect. A compile of the whole module confirms that no overload choice moved.